HUD panels have to redraw their whole backdrop every frame, because there is no way to paint into an image of their own, keep it, and show it again. Panels should be able to draw once into a kept image at frame pixel scale and blit parts of it back each frame. The mode used to mix those pixels with what lies underneath should be choosable, not fixed.

Today Graphics2 only wraps the frame's Graphics2D, and is built around a loop. Every time the transform is set up (scale, then the origin translate), it also sets a composite with the rule hard-wired to AlphaComposite.SRC_OVER, and the alpha clamped from opacity times alpha. Nothing lets a caller point drawing at an off-screen image, and nothing lets a caller pick the rule. I'll add a constructor that takes a Sprite. It creates graphics from the sprite's BufferedImage, turns on text antialiasing, marks the object enabled, and clips to the sprite's size divided by scale(). Sprite.create makes images in frame pixels, so logical coordinates then line up with the frame.

For the rule I'll add a small Composite enum that carries the Java2D int, with only SourceOver for now, and a public field that defaults to it. The composite call then reads the rule from that field, so existing drawing behaves as before. A caller such as BoxRenderer.drawBox saves the field, sets the mode, and restores it afterwards. A test should check that the default still gives source-over, and that drawing through a sprite-backed Graphics2 changes the sprite's pixels and not the frame's.